The test helper that reports the latest toast's text also drains the main looper every time it is called. Asking what toast was shown should only read that, without running pending main-thread work, so tests keep full control over when queued tasks run.

Right now lastToast in TestBackend first calls shadowOf(Looper.getMainLooper()).idle() and then reads ShadowToast.getTextOfLatestToast(). If that is null, it falls back to the first TextView in the latest toast's own view, which covers utilcode's ToastUtils. The idle call is a hidden side effect. It runs every task queued on the main looper, so a check like "no toast has been shown yet", or any assertion made between two steps, can end up pushing app state forward. The caller never asked for that, and it makes the order of events in a test hard to reason about.

I'm turning lastToast into a plain expression that keeps both the getTextOfLatestToast lookup and the view-text fallback exactly as they are. Tests that relied on the implicit idle still need a look. They will have to idle the looper themselves before asking for the toast. A good test would queue a toast on the main looper and check that lastToast stays null until the test idles it.